In the mixed list, an item that has no thumbnail sometimes shows a picture that belongs to a different item. This happens after scrolling, when a row is reused. Items without a thumbnail should show no leftover image, so the list never displays pictures next to the wrong entries.

MixedListAdapter binds rows by view type. In the branch that handles thumbnails, it calls loadImageUrl on the ImageView held in binding.contentView, but only when thumbnail is non-null. When thumbnail is null, nothing is done. A recycled ViewHolder therefore keeps whatever image it last held. A Glide request that is still in flight from the previous binding can also finish and fill the view. loadImageUrl is probably Glide-backed, since I'm bringing in Glide for this fix, but that still needs a look.

My fix is to add an else branch that calls Glide.with(view).clear(view). Clearing through Glide both cancels any pending request and drops the drawable Glide set. Calling setImageDrawable(null) directly would not cancel the request, so a late load could still land on the view. A test should bind an item that has a thumbnail, rebind the same holder with a null thumbnail, and check that the ImageView ends up empty with no request pending.